The coloring screen has several robustness problems. The media player is never released when the screen closes. Loading a colored image leaves its file open, and a file that is not an image makes it crash. A fill made while a save is still running can be lost: it is neither in the saved file nor saved next time. Choosing one of the custom colors from the options menu crashes, because no toolbar view is passed. Each of these should behave sensibly, so coloring is never lost and the screen neither crashes nor holds on to resources.

Several separate faults sit in ColoringActivity. The one that matters most is SaveImageTask. Today doInBackground checks mHasFill and then compresses mColoring.getSrc() off the UI thread. onPostExecute clears mHasFill afterwards, whatever the result. A fill or draw that lands between those two points is lost. It may or may not reach the file, depending on timing. Then the flag is cleared, so the next save returns -1 and skips it. I want the state to be captured at a single moment on the UI thread. So onPreExecute copies the source bitmap into an immutable ARGB_8888 snapshot, but only when mHasFill is set, and clears the flag there. doInBackground then reads only the snapshot, and a null snapshot means there is nothing to save. Anything drawn after that moment sets the flag again and goes into the next save. The copy costs memory and a bit of UI-thread time. That seems better than locking the live bitmap against the fill code. As today, the flag ends up cleared whether or not the save succeeds. I am keeping that behaviour and stating it in a comment, not changing it in this pass.

Loading a saved image passes a bare new FileInputStream to BitmapFactory.decodeStream and never closes it. Each load leaks a descriptor. I keep the stream in a local and close it after decoding. decodeStream returns null for data it cannot decode, and the next call, b.copy, then fails with a null pointer. Turning that into an IOException sends it through the existing IOException handler. The same leak pattern exists elsewhere in the project: in Page.saveColoringBitmap's FileOutputStream and in BitmapUtil's asset and file readers. Those are being fixed alongside this.

The custom color cases in doAction read the color from anchor.getTag(). From the options menu the anchor is null, so this crashes. The color tag lives on the toolbar view that has the same id, so findViewById(id).getTag() works from both paths. This probably relies on that view existing in the layout whenever the menu item does, and that is worth confirming.

There are smaller items too. onDestroy releases mediaPlayer when it is non-null. The brushes bitmap is recycled once its pixels have been copied into mCurrentPattern, which only matters if nothing else keeps a reference to it. I should check that. One catch block only printed its ColoringException and went on. It now rethrows, so callers learn that the operation failed. I need to check that every caller of that method either handles the exception or is meant to fail on it.

Tests should pin down several things. A fill made while a save is in flight must end up in the following save, which shows up as the expected pixel in the saved PNG. Repeated saves and loads must not grow the count of open descriptors. Selecting a custom color through onOptionsItemSelected with no anchor view must update the stored color and the picker's background.